The payment finish dialog binding, like the other view bindings in the SDK, is built against an in-house binding interface and child-lookup helper with opaque names (a_2, b_2). That makes these classes hard to read and keeps them from fitting the standard AndroidX view binding contract. The bindings should implement the standard AndroidX view binding type and use its standard child lookup. How bind resolves views and reports missing IDs should stay the same.

Right now DialogCpsdkPaymentFinishBinding implements a_2 and resolves each child through b_2.a(view, id). It looks up button_finish, icon_status, text_description and text_status in that order, and after icon_status it casts the passed view to ConstraintLayout. If any lookup returns null, the chain stops with the current id in i, so the error can name the missing child. Nothing in the names a_2 and b_2 says what they are. That is the reason for the change: the helper is doing a standard job under a name nobody can read.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. Both come from the library these helpers probably mirror, and findChildViewById already has the same (View, int) shape. The lookup order, the i bookkeeping and the root cast all stay as they are. Only the import block, the implements clause and the child lookup calls change in this class.

ViewBinding requires getRoot(). DialogButtonsBinding and FormScrollBinding need a getRoot override added, so I still need to check that this class already provides one returning the root ConstraintLayout. The Tinkoffpay binding and the other bindings need the same swap, and no reference to a_2 or b_2 should remain afterwards. Tests should check two things. First, bind on a complete inflated layout fills all fields, and the same ConstraintLayout is used for both root arguments. Second, a layout missing any one ID still fails, and the failure names that ID.